The popular-people loader, like the other network loaders, returns and posts to a holder type, B_2, with a method k. Neither name is clear, and neither matches the androidx lifecycle API the view models build on. A view model should be able to take what fetchPopularPeople returns, expose it as standard LiveData and have screens observe it like any other LiveData. The paging and error results should stay as they are.

Today fetchPopularPeople builds a B_2 of Resource of List of Result, fires the Retrofit call and pushes results into it through k. It pushes Resource.success with the accumulated results list from onResponse. From onFailure it pushes serverError for a SocketTimeoutException and internetError for any other IOException. The meaning of B_2 and k is unclear, and nothing built on the lifecycle library can treat the return value as LiveData. For that reason I want a view model that only stores the result and hands it out as LiveData<Resource<List<Result>>>. The fix is to declare and construct a MutableLiveData and post through postValue. Every branch keeps the same Resource factory and arguments, so only the type and the call change.

I prefer postValue to setValue because it is valid from any thread. The Retrofit callbacks probably arrive on the main thread, but I would rather not depend on that. The same swap applies to the sibling loaders: TvDetailsLoader, MovieListLoader2 and OmdbLoader, including a comment that names the old type. Any other caller that still refers to B_2 or k needs a look too. A test should observe the returned LiveData and check that it gets success carrying the results list after a response, serverError after a SocketTimeoutException and internetError after a plain IOException.